The multipart upload helper that posts a form the way a browser does, with the administrator's session, exists only as a private piece of the analysis job test. Any other server test that needs to publish a study or send a file has to copy it, along with the cookie handling it depends on. I want a single shared way to send such uploads as the administrator, available to all the server tests, so that they stay consistent, the analysis job test gets simpler, and new tests can upload files without copying code.

At present the analysis job test builds its multipart bodies on its own. Its upload method writes each plain field and each file field with the fixed boundary XyZ, closes the body, opens a connection to the path under ServerClient.start(), and sets the Cookie header from a static cookie field. The publish setup fills that field by calling ServerClient.admin() before it uploads the sample DDI through fStudyHome/StudyHome. ServerClient already holds the shared helpers (post, read, resource, unique, start, admin), so leaving this one method in a single test class is the only reason another test would have to copy it.

I'm moving the method to ServerClient as a public static upload with the same signature and the same body format, so every call here still works through a static import. The one real difference is the cookie. The test can't pass its own field anymore, so the shared version calls admin() itself every time. I thought about adding a cookie parameter, but every current use is as the administrator and the new doc comment says that outright, so an extra argument would only add noise. Because admin() is now called per upload, I need to confirm it is cheap or caches the session. If it logs in again on each call, the result is still correct, just slower.

Once the method is shared, the test's cookie field has no purpose, so I'm deleting it and the admin() call in publish. I'm also dropping the imports only upload needed: ByteArrayOutputStream, OutputStream and URL. ByteArrayInputStream and HttpURLConnection stay because the zip reading and other code still use them. ServerClient will need those imports if it doesn't already have them.

Behaviour shouldn't change. The boundary, the field order, the file part's application/octet-stream content type, and the way empty file fields are handled all stay the same. The existing tests in this class, starting with the addStudy upload in publish, are the check: they should pass unchanged. Putting a second caller into another test would confirm the helper really is reusable.